On the join screen, tapping the business sign-up button does nothing that leads anywhere. The business join flow uses a joint certificate and needs storage permission first. Today that permission request only happens when a test calls the result handler by hand. Tapping the button should ask the right storage permission for the device's Android version, and granting it should continue into business sign-up.

JoinMainActivity already handles request code 100 in onRequestPermissionsResult. Granting continues into the business steps, which the test expects to start JoinBusinessStep1Activity. Nothing in the activity ever issues that request, though. The binding has no businessButton yet; only the toolbar back button and the personal/Naver paths are wired. The test hides this by calling onRequestPermissionsResult(100, …) directly with made-up permission names. I'm adding a goBusinessJoin method and wiring businessButton to it. It requests READ_MEDIA_IMAGES on SDK 33 and above, because the old storage permissions no longer apply there, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that, both under code 100 so the existing handler picks up the result. I'm calling ActivityCompat.requestPermissions instead of checking the current grant state first. That keeps a single path, and the handler already decides what to do. The manifest entry for READ_MEDIA_IMAGES probably still needs a check.

FindIdPwMainActivity has the same gap for the corporate password button, and gets the matching request. The tests should click the button, read the last requested permission from the Robolectric shadow, and answer with all-granted results. That pins down that the click really issues a code-100 request which leads into the next screen.